The regular order page's state is built by the commodity information model and then written over the view model's state whole. The view model should instead keep the user's choices and merge commodity data into them. Changes to share, market, trade, order, price and volume options must follow the trading rules for odd lots and after-market orders. The estimated amount should update with the price and volume. The preview-order event should carry ready-to-use order values (price type, trade and market type, delegate condition and so on), so the confirm dialog needs no conversion from page options.

Right now `observeGeneralOrderFunction` runs `commodityStateFlow` through `flatMapLatest` into `pocketOrderCommodityInformationModel.getOrderUiState`, passing the collector's scope. It then assigns each result straight to `_state.value`. The model owns the whole page state. Anything the view model itself would update (share option, price, volume) is probably lost the next time the model emits. `previewOrder` sends `PreviewOrder(orderSide, orderParam)` raw, so whoever receives it has to turn page options into order terms.

I want the view model to reduce two sources into `_state` with `update` instead of replacing it. The first is the selected commodity's data. On every commodity switch I reset the commodity, set the overview to `CommodityOverview.EMPTY` and set the limit price to empty. For a real commodity I fetch `getInformation` for the margin/short quota, commodity flag and alert status. That write is skipped if the state has moved on to another commodity, so a late reply cannot land on the wrong one. `flatMapLatest` then follows the distinct `shareOption`. It picks the board-lot or odd-lot use case's overview and combines it with `getTradeOptionsUseCase()`. Because `combine` waits for both sources, nothing reaches the state until both have emitted. `Commodity.EMPTY` maps to `emptyFlow()`, so no overview is requested for it. When an overview arrives and the limit price is still empty, I fill it through `getNextOption` with `SetCurrentPrice`. That way the first quote seeds the price field without overwriting one the user typed.

The second source is user actions. I merge the existing option channels into one collector, one reducer per channel. Choosing odd lot forces market hours, stock trading and ROD. Choosing post-market with board lots forces the close price. Post-market forces ROD in any case. The volume is coerced into `BoardLotTradeVolumeRange` or `OddLotTradeVolumeRange`, both on share switches and on set, next and previous volume actions. I considered extending the model to take these actions, but the rules are about page options rather than commodity data, so they belong beside the state.

The estimate is computed in one place, `withEstimate`, after every change that affects price or volume. The share count is the volume times 1000 for board lots, or the volume itself for odd lots. It is multiplied by the price that `getPrice` resolves: the typed limit value, or the overview's limit up, limit down or reference price. Market and close price both take the overview price. The product is rounded `HALF_UP` to a whole number. A missing price gives null, which the fragment already shows as a dash.

`previewOrder` will map options to `PriceType`, `TradeType`, `MarketType`, `MarketHours`, `TransactionUnit` and `DelegateCondition`. Unrecognised market types become `Unknown`. Odd lots always go out as `TransactionType.CurrentStock`. The fragment's confirm-dialog builder needs its argument names brought in line (`tradeType`, `marketType`, `delegateCondition`, `transactionType`, `estimate`). The trade option dialog should call `setTradeOption`. `showCreditTradeNotify` and `observeDayTradeNotify` become internal so a separate state-binding collector can drive each part of the page.

Tests should pin down the following:
- Switching to odd lot resets market, trade and order options and clamps the volume.
- Post-market board lot selects the close price.
- The first overview fills an empty limit price but keeps a typed one.
- A stale information reply is ignored.
- The estimate multiplies board lots by 1000 and rounds half-up, and is null without a price.
- The preview event maps each option correctly, including odd lot to current stock.